The appointment list's grouping by date no longer lines up with the shared date and collection helpers it uses. Appointments should still be filed as a list under the formatted date that is the start date plus each offset, so each day's schedule shows the right appointments.

Right now the loop over getDatetoServiceAppointmentsMap builds each key with DateUtil.addDays(startDate, entry.getKey()). It builds each value with Iterables.transform over the index list, using appointments::get, and assigns the result to a List<RecordDisplayItem>. The helpers around this code are being reshaped alongside other renames in the project. My reading is that addDays now takes the day offset first and the base date second. The collection helper that returns a real List is probably called map. I still need to confirm both signatures in the utility classes. If addDays takes a Date and an int, swapping the arguments only compiles one way. So I should not keep the old order and only rename the transform call.

The rest of the method stays as it is: formatDate on the shifted date, and appointmentsByDate.put(key, value). A test should pin down the example in the existing comment. Offset 2 with indices [0, 3] must file appointments 0 and 3 under the date two days after startDate. It should also check that offset 0 maps to startDate itself and that an empty index list gives an empty list for that date.